Error logging and analytics calls throughout the app go through a helper in com.android.volley.toolbox whose class and method names (n_2.u, n_2.C) say nothing about what they do. Readers of the store, cookie and login code cannot tell at a glance that these calls log errors or track pages. Callers should use descriptive names so the code is readable and maintainable.

In this class, both the store-number save path and the load path catch any Exception and pass it, with InStoreNearestStore's class name, to n_2.u. The load path also clears stored store numbers and returns null. The name n_2 is unclear, and so are u and C. Judging by how the catch blocks use them, u reports an exception with a tag. The LoginManager call to C passes an omniture failure string, so C probably records a page or event. I am renaming the helper to LogAndTrack, with logError replacing u and trackPage replacing C. A wrapper around the old class would leave two names in use, and the goal is one clear name.

Because the class itself is renamed, every importer has to move over in the same change. That includes InStoreFragment, ReminderTermsActivity (which uses the fully qualified name), StoreLocationListener, LoginManager and CookieUtils, along with other callers that still need a check. Behaviour must stay identical: the same arguments, tags and control flow. The redundant debug and non-debug branches here stay as they are. The main check is that everything compiles. No behavioural test should change.